When a ConfigurationPlugin throws while modifying a configuration, the service reference it was obtained through is never released, so each failing plugin call leaks a service use count. The plugin service should always be released after each call, even when it fails.

Right now the loop over plugin references fetches each ConfigurationPlugin with ServiceAgent.bc.getService(plug). It then checks the target pid and calls modifyConfiguration, and only after that calls ungetService, all inside the try block. If getService, the cast, the pid lookup or the plugin's own modifyConfiguration throws, control jumps to the catch. The catch logs CM_ERROR_MODIFYING_CONFIG and prints the stack trace, and ungetService is skipped. The catch is deliberately broad so one bad plugin doesn't stop the rest. That makes the skipped release the likely case whenever a plugin misbehaves, and the framework's use count for that plugin keeps climbing.

I'll take nextElement out of the try so plug is in scope, and put ungetService in a finally block. Calling ungetService after a getService that threw or returned null should probably be harmless, since it just returns false. A test should use a plugin that throws from modifyConfiguration and assert that the service's use count returns to zero after the update.